BaseActivity calls Umeng analytics in its onPause and onResume methods through the fully qualified class name. This is noisy and reads differently from the rest of the file, which uses imports. The calls should read as plain MobclickAgent calls, and session tracking should behave exactly as it does now.

Right now BaseActivity's onPause and onResume each call super first and then call com.umeng.analytics.MobclickAgent.onPause(this) or onResume(this), spelling out the whole package name. No other reason for the full name seems to exist. There is probably no local class called MobclickAgent that would clash, though that is worth a quick look. The file already imports the app's own classes, such as PrefsHelper and LoadingDialog, so an import for MobclickAgent fits its style.

I'll add the import and shorten both call sites. I'm not wrapping the calls in a helper, because that would add indirection for two lines. The behaviour stays the same: the same static methods run in the same order after super. Nothing else in this file needs to change. There is nothing new to test. It is enough to check that it compiles and that analytics sessions still show up.